The 制度汇编 screen's 待签字 tab has no test for its filter. The tab lists the rules of every element until the user picks one. Its filter, 规章制度要素, should offer the elements, for example 目标职责, 制度化管理 and 教育培训. Once an element is picked and confirmed, the list should keep only that element's rules, and each remaining row should show its element as "要素：…". Without a test, a regression in the filter, such as unfiltered rows or a missing element label, could ship unnoticed. We want a test that pins this behaviour down.

The existing tests for the 制度汇编 screens open GuidelineEntrustedRegActivity from the menu and follow the flows into the detail and HA list activities. None of them touches the 待签字 tab's filter. I want the behaviour covered end to end: open the menu entry "GuidelineEntrustedReg", tap 待签字, and find the tab's view through Rows.tab with the "dataType" / "NotSign" key. Before any filter is set, both 安全生产目标管理制度 and 安全教育培训制度 should be rows there. That shows the unfiltered state spans more than one element.

Next I tap 筛选. The element choices probably come up in a DialogFragment tagged "Picker", the same way the risk identification test reaches its category picker. I read the text of the dialog's decor view and assert it holds 目标职责, 制度化管理 and 教育培训. This checks the options name those elements, not whether they come from the server or a fixed list. Then I pick 目标职责 and 确定 with Rows.pick. The 安全生产目标管理制度 row must stay and its text must contain "要素：目标职责", so each row carries its element label.

The absence check is the delicate part. The list probably refreshes after a server round trip, so checking right away could pass before the reload happens. I use AppTestSupport.seek around Rows.find for 安全教育培训制度 and assert the result is null. I still need to check how seek waits, so that it tells a row that has gone from one that simply has not loaded yet. The test needs imports for DialogFragment, View, AppTestSupport and assertNull. The mock server's data also needs a look: it must serve rules under at least two elements and return the filtered set when 目标职责 is the chosen element.